Some of the trade handler's private fields have names that do not match what they do, and that makes the trading flow hard to follow. The flag that marks a trade accepted while the shop is in buy mode, which sends the trade down the coin-paying path, reads as if it meant "batch". The timestamp that limits how often the shop advert is posted in chat reads as if it were a network ping. Please rename these and tidy the nearby spots where temporary variables hide intent. Trading, advert timing and bag clearing must behave exactly as they do now.

The handler keeps a boolean called batchTrade. It is set to true in only one place: when Shop.isBuyMode() holds and an invite is accepted. Every other path that prepares a trade sets it to false, including the plain accept and the path that stores offerItems and offerCounts. When the pending trade runs, the flag decides between executeTradeWithCoins and executeTradeWithItems. So it really means "we are buying, pay with coins", and nothing about it is a batch. I'll call it buyTrade, so the check that picks the coin path reads the way it behaves.

The long called lastPingTime is reset to 0L in both reset routines. Its only other use is in the advert block, which chats Shop.getAdvert() wrapped in dspam(99) noise, at most once every 5000 ms and only when the advert is not an empty string. It records the last time we chatted, not a ping. I'll rename it lastChatTime and keep the 5000L threshold and the empty-advert guard exactly as they are. Starting from 0L still lets the first advert go out as soon as it is allowed.

Two small local cleanups sit next to these. Where offered items are cleared from the local bag copy, a temporary bagIndex only repeats offered[i].index. I'll index the bag directly. The guard stays the same: non-null, index at least 0, index below bag.length. That means negative or stale indexes are still left alone. In the pending branch, the shared text variable is first loaded with partnerName, then compared against each player's name. Using a general-purpose string for the partner name hides what the loop is looking for. Comparing against this.partnerName directly is clearer, and the field is not changed inside the loop, so the result is the same.

I still need to confirm that nothing later in that pending branch reads text and expects it to hold the partner name. If it did, dropping the assignment would change behaviour. The advert code assigns text itself before reading it, so it does not depend on the old value. Since these are private fields, a rename inside this class should cover every use, but I'll search the project to be sure no other code refers to them. The public static fields with unclear names such as xucotrc, xuaa and xxx are not part of this and stay untouched.

I am not choosing any bigger restructuring, such as replacing the boolean with a trade-mode enum or merging the two execute methods. The code only ever sets two states, and a rename fixes the readability problem without touching control flow. That keeps the change easy to check line by line.

Tests should pin down that nothing behaves differently. An invite accepted in buy mode must reach executeTradeWithCoins, and the other accept paths must reach executeTradeWithItems. The partner lookup must still match by exact name and stop at the first match. The advert must not be sent twice within 5000 ms, and must never be sent when Shop.getAdvert() returns an empty string. Clearing the bag must null out valid indexes and ignore negative ones or ones at or past bag.length.